The motion blur editor has several rough edges. When "Done" cannot save, because the picture folder cannot be created, the user should get the "save failed" toast and stay put, not be sent on with nothing saved. Dragging the outline along one axis should shift it exactly with the finger, with no drift on either axis. Blurring or scaling a picture the app did not create as editable should leave the original untouched and usable. Showing the screen should not leave work scheduled far into the future. The other editors need the same save-failure behaviour.

Each problem is a behaviour the user sees, so I am pinning each one down in MotionBlurTest alongside the fixes. For saving, I cannot rely on a storage quirk. Ui.blockSaving creates an ordinary file with the app's name where the picture folder should be, so creating the folder fails. The test then clicks btn_done, waits for the save_failed toast, and asserts that no activity was started. I am adding the same test to the centre blur and glamour editors, because the save path is probably shared and should fail the same way everywhere.

For the drag, the test opens the outline with lay_done and the outline helper, switches to moving it with lay_done2, and strokes across. Every entry of pathX and pathY must then sit the same fixed distance from pointsX and pointsY: 60 in x and 30 in y, within 0.01. A constant offset means the outline moved by the finger's travel and nothing more. If the handling accumulates the delta or mixes the axes, the offset would change from point to point and the test would catch it.

For ImageUtils, the risk is that blurBitmap writes into an immutable input, or that the caller recycles a bitmap that scaleBitmap returned unchanged. Scaling to the same 40 by 40 size is the edge case where the same object probably comes back. The test checks that the blur really changes the result, that the immutable input still matches the original picture, and that the scaled bitmap is not recycled. For the snapshot, I check the main looper's last scheduled task time and require it to be under 60 seconds, so a long delayed post left behind fails.